CurveTrack does its curve fitting and oscillation through its own Spline and CurveInterpolator types. The same job is done by the constraintlayout core motion utilities, which the project is moving onto. Keeping a private copy means two interpolation paths to maintain, and they can drift apart in behaviour. CurveTrack and its inner CurveEvaluator should run on the shared library. Values and velocities should stay the same for both multi-keyframe and single-keyframe tracks. This brings the animation code in line with the rest of the codebase, which is already switching from local helpers to library equivalents.

Today CurveTrack holds a Spline that it builds with Spline.create(0, positions, values). CurveEvaluator keeps its own Spline and a CurveInterpolator. In build, the evaluator feeds times and positions into the interpolator and calls build() on it. It then creates the spline only when there is more than one time. With a single keyframe, getValue and getVelocity fall back to the stored in-tangent, out-tangent and weight slots. getVelocity asks the spline for derivatives and then for values, and getValue asks only for values.

I want to swap these for androidx.constraintlayout.core.motion.utils.CurveFit and Oscillator. The call sites map directly. Spline.create becomes CurveFit.get with the same mode argument of 0. getDerivatives becomes getSlope and getValues becomes getPos, each still filling the caller's double arrays. The interpolator's build() becomes Oscillator.normalize(). I keep the field names spline and interpolator so the surrounding logic is untouched. The null check and the rule that a spline needs more than one time stay as they are, so the one-keyframe fallback is preserved. I am not wrapping the library types behind an adapter that keeps the old method names, because that would just keep the duplicate layer alive.

One thing still needs a look. I am assuming mode 0 in CurveFit.get means the same curve type as mode 0 in Spline.create, and that normalize() does what build() did. If either assumption is wrong, sampled values will shift. Other uses of Spline or CurveInterpolator elsewhere in the project also need checking before those classes can go. Tests should sample getValue and getVelocity at and between keyframes for a multi-keyframe track and compare them against known values. A separate test should confirm a single-keyframe track returns its fixed tangent and weight slots with zero derivative.